Parts of the SDK's networking code have unclear names. BaseParser has a success hook called onSuccess2 and a status variable called rs, and the pay API has a helper called getChannelId2 that returns a hardcoded channel number. Rename these so their purpose is obvious, with no change in behavior.

BaseParser forwards a parsed object to the callback through onSuccess2. The "2" suffix says nothing, and it hides that this is simply the success path. In the response handling, the status field is read into rs and compared with 200. On success it stores the parsed result in a temporary before calling the hook. onNetworkError also builds a message local that is only used once. I'll rename the hook to onSuccess, name the variable status, and inline both one-use temporaries. The 200 check, the else branch that reads "error", and onFailure all stay as they are. Any subclass that overrides or calls onSuccess2 probably has to be updated too, so I still need to search for it. An override left under the old name would quietly stop being called.

In the pay API, getChannelId2 becomes getPayChannelId, because it picks the cooperation id for payments. It is used both in the request params and in the signature string. The literal "1246" gets replaced with NativePayManager.PAY_TYPE_CODE, and that constant must hold the same value or the signatures will change. A test should check that a status-200 response still reaches callback.onSuccess and that the pay params and signature are unchanged when native pay is available.